The account currency picker screen no longer builds against the rest of the exchange module. Its sibling screens (result and confirm) have already moved to the current dependency entry point and the current binding and base-fragment APIs, but this fragment still uses the old component accessor, the old composite list adapter, the old back-handling override and direct property assignment on its binding. It should compile against the same APIs as its siblings and behave exactly as before: same section order, same back behaviour in search, same injection timing.

The fragment injects itself through ExchangeComponent.get().injectPicker(this) before super.onCreate, builds a CompositeAdapter from alreadyOpenedAdapter and searchAdapter, overrides handleBackAction to clear the query and focus in the search state, and assigns item = viewModel on the binding. The result and confirm fragments now obtain dependencies through ExchangeNavigator.getNavigator() with a per-screen method (showResult, showConfirm) and set the binding's view model through a setter, so I'll probably follow that and call showCurrencyPicker(this), which I still need to confirm the navigator declares for this fragment type.

The injection has to stay ahead of super.onCreate, since amountFormatter is lateinit and presenter or searchPresenter read it; moving the call after super would throw UninitializedPropertyAccessException. For the list, I'll switch to ConcatAdapter from app.recyclerview.adapters, the type HeaderFooterAdapter already comes from, keeping alreadyOpenedAdapter before searchAdapter so opened accounts still show above search results. The back hook needs to override whatever the base fragment declares now; that name appears to be isQuizCompletion, which is an unclear name for a back handler, but overriding it is what keeps the search-state logic wired in, and the super call in the fallback branch must be renamed with it. The binding should use setViewModel rather than the item property.

A test should pin down that back in the search state returns true and leaves the screen open after clearing the query, that other states defer to the base handling, that the concat adapter lists opened accounts before search results, and that creating the fragment does not hit an uninitialized amountFormatter.